The DraroLin UI tests that double-click a device and then check the status label are flaky. The lookup runs on background task threads, and one of them can set the label to "Login" after the result URL has already been shown. A test that reads the label at the end can then see "Login" instead of the URL. Separately, checking the saved history can race the save, which runs on the event thread. The tests should pass reliably, still confirming that the right URL was shown and the history was written.

Right now the lookup tests double-click an entry, wait until `saved()` reports "WiFiDataReader" as the first history line, and then assert the label's current text equals the expected URL, for example the device address on port 8016 or 127.0.0.1 on port 8000. That assertion only holds if nothing writes to the label after the result. The task threads can post "Login" after the URL appears, so the final text is not a reliable signal. `saved()` also reads the history file directly, while the save task writes it on the event thread. That means a read can land mid-write or before the write.

For the label, I considered waiting until the label equals the URL. That fails too, because the URL might be overwritten before the poll sees it. Changing the production code to order the updates is a larger change than the tests need. I would rather record every value the label takes. In `start()`, once the frame is found, I add a "text" property listener on `getStatusLabel()` that appends each new value to a thread-safe list. The list is a CopyOnWriteArrayList because the listener runs on the EDT while the test thread reads it. The assertions then check that the URL was shown at some point. This is slightly weaker, since it does not prove the URL was the last thing shown, but the brief "Login" makes that guarantee untrue anyway.

For the file, `saved()` first runs an empty `onEdt` call. This flushes pending event-thread work, so any queued save finishes before the file is read. That works because `waitFor` polls `saved()` repeatedly. Both lookup tests need `assertTrue`, which I have to import.